The issue report dialog's onStart styles its window with bare numbers (-1, -2, 0, 80), and comments are needed to say what they mean. The code should say full width, wrap-content height, transparent background and bottom gravity on its own, so it stays readable and is not misread.

In onStart, IssueReportDialog calls setLayout(-1, -2), setBackgroundDrawable(ColorDrawable(0)) and setGravity(80). Each call has a comment explaining the number. The behavior is right: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is a fully transparent color, and 80 is Gravity.BOTTOM. The trouble is that a reader has to trust the comments, and nothing stops a comment and a number from drifting apart.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. Gravity needs a new import; Color and ViewGroup are already imported. Because the values are identical, the dialog should still render full width, content height and pinned to the bottom. The comments that only decoded numbers get trimmed, and the ones stating intent stay. The same cleanup applies to the -1/-2 layout params in the Epoxy item models and to the filter layout's FrameLayout.LayoutParams in SwitchClickListener. Since nothing changes at runtime, a test would only confirm the window attributes still come out as match-parent width, wrap-content height and bottom gravity.